In the book rack screen, the shelf adapter's item click and long-click handlers take the tapped item's position as a parameter called `i`. That name says nothing in handlers that index into the shelf list, check its bounds and pass the index on to the bottom menu. The parameter should have a name that makes its meaning plain at every use. How the shelf behaves on taps and long presses must not change.

Both anonymous overrides of `MultiItemTypeAdapter.OnItemClickListener` have a parameter `i`. In `onItemClick` it guards `myBookShelfs.size() > i` and then reads `myBookShelfs.get(i)`. In `onItemLongClick` it does the same guard and read, then forwards `i` to `mMyBookrachBottomDialog.showBottomMenu` along with the novel id. Someone reading these methods has to check the interface to learn that `i` is the adapter position, and nothing shows that the value handed to the dialog is the same position used to index the list. Calling it `position` makes both facts clear and matches the usual name for RecyclerView callbacks.

This is a plain rename inside two method bodies. The parameter types and order stay the same, so the overrides still match the interface. The bounds check keeps the same strict comparison, the add tile check (`getNovelId() == -1`) stays, and `isFastClick` and the catch blocks are untouched. I need to catch every use of `i` in the click handler's body, including the part between the add tile branch and the end of the try. A stale reference would either fail to compile or, if some other `i` is in scope, quietly bind to the wrong variable. So after the edit I should check that nothing in either method still refers to `i`. Behaviour does not change, so no new test is needed; existing shelf tap and long-press checks should pass as before.